The XmlInstanceGenerator class has picked up some clutter that makes it harder to read than it should be. Several methods store a value in a local variable only to use it once on the next line. One of these locals has the same name as a static field. Some comments explain what used to go wrong instead of what the code does now. I'd like this tidied up so the code and its comments describe only the current behaviour. Nothing observable should change: the files written, the XML declaration, escaping of defaults, and auto-open all stay exactly as they are.

Today the generator builds the XML declaration with a hard-coded UTF-8 encoding, and the comment above it still talks about the platform default encoding misleading parsers. In the code that opens the generated file, `firstGeneratedFile` is declared as null and then assigned on the next line. The URL from `URLUtil.correct` goes into a local `fileUrl` that is passed straight to `editor.open`. The constructor reads the line-separator preference into a local called `lineSeparator` and then copies it into the static `XmlInstanceGenerator.lineSeparator`. `getGlobalElements` puts `options.getSchemaInfo()` into a temporary before calling `getGlobalElements()` on it. None of these is a bug, but each one makes the reader stop and check that nothing else happens in between.

The local `lineSeparator` is the one I care about most. It shadows the static field of the same name, and the comment right above it stresses that the static is shared by every instance and by `writeRootElementStart`. A reader can easily mistake the local for the field. I'll assign the preference value directly to the qualified static so only one name is involved. The other temporaries I'll inline into their single use: `generateFiles` goes into the declaration of `firstGeneratedFile`, `URLUtil.correct(...)` goes into the `editor.open` call, and the schema-info lookup becomes one chained return. All of these calls keep their arguments and their order, so the behaviour should be identical.

The comments need the same care. The one on the declaration only needs to say that files are written as UTF-8 by `generateFiles`, so UTF-8 is what gets declared. The one in `getElementValue` should keep its example, a default such as "Tom & Jerry". It should frame the point as keeping the instance well-formed, not as describing an earlier failure. The escaping call, `XmlUtil.escapeXMLDoubleQuotedAttrValue`, stays as it is. The size-limit check with `openSizeLimit` and `options.confirmOpenLargeFile` also stays untouched.

Once `fileUrl` is gone, the `java.net.URL` import probably has no users left. I need to search the rest of the file for other uses of `URL` before I remove it, otherwise the file won't compile. The `SchemaInfo` type also stops appearing in `getGlobalElements`. I won't touch its import without first checking whether other methods still refer to it. No other files should need changes, because no signatures or visibility change.

Since this is a pure cleanup, the existing tests should keep passing without edits, and that is the main check. If there is no coverage yet, three tests are worth pinning down because they are the behaviours nearest to the edited lines. First, the generated declaration reads version 1.0 with UTF-8 encoding and is followed by the configured line separator. Second, an element whose default or fixed value contains an ampersand produces an escaped, well-formed value. Third, the first generated file is still opened when its length is within the limit.